The ad base classes have picked up small inconsistencies. There is a stray trailing dot in a log tag, redundant `== true` comparisons, and a needless temporary before a return. Sibling classes have similar untidiness. I want a behaviour-preserving cleanup of AdInterstitialBase and its siblings, so the ad plugin code reads consistently and is easier to maintain.

In AdInterstitialBase, `load` logs with the tag "AdInterstitialBase.load." and its trailing dot differs from the class-dot-method form. I'll drop the dot. That changes the tag text, so any log filter matching the old string probably needs a look. In the load polling loop and in the show loop, `isLoad == true` is just `isLoad` on a boolean, so I simplify both conditions. The `limit <= s` comparison and the `ad &&` guard stay exactly as they are. In `getParamsToArray`, a local `ret` holds `params.split(AdUtility.Split, -1)` only to return it, so I return the split directly. The null/empty check and the `-1` limit, which keeps trailing empty fields, stay unchanged.

This is part of a broader tidy-up across the package. The dialog and banner bases should split on AdUtility.Split instead of a literal "_", matching this class. There are also renames (`Params` to `params`, `arry`, `pixcel`) and `Color.BLACK` replacing the hex literal. None of this should change runtime behaviour. Existing tests should still pass; a check that `getParamsToArray` preserves empty trailing segments would pin down the split limit.